The album detail screen no longer builds against the shared UI components, which now use one naming scheme across the app. The loading dialog, load-error page, photo grid item, popup and confirmation dialog all use new parameter names, and the shared-transition and navigation animated-visibility locals now return nullable values. Bring this screen in line with those APIs so it compiles and behaves as before: loading dismissal, error retry, thumbnails with duration labels and shared-element transitions. Deleting an album must happen only when the user confirms the delete dialog, and dismissing the dialog must simply close it.

This screen calls several shared components with their old parameter names. It passes the loading flag to LoadingDialogContainer as item, the failure text to LoadErrorContent as message, and the thumbnail and duration to PhotoItem as thumbBig and durationFormat. It hands PopupContent an onDismiss, and it wires MessageHintDialog through onConfirm and onCancel. It also reads localSharedTransitionScope.current and localNavAnimatedVisibilityScope.current as non-null values. The shared layer has moved to one vocabulary: loading, errorMsg, imgUrl and label, onDismissRequest, and onDismiss/onConfirm. The locals are now typed nullable, so every call site here is out of date.

For the locals, I assert non-null with !! at each read: the scope passed to AlbumDetailContent, the modifier receiver for animateEnterExit, and the animatedVisibilityScope in TopInfo. Other screens that read these locals are being updated the same way, so I match them instead of adding a fallback path. The fallback would need a second layout with no shared transition. On this screen that would only hide a wiring mistake. AlbumDetailScreen provides localNavAnimatedVisibilityScope itself through CompositionLocalProvider, so that read is always satisfied. The shared-transition scope should come from the navigation host above. I still need to confirm that every way into this screen provides it, because a missing provider crashes at runtime and the compiler never checks for it.

The delete dialog deserves the most care. Today the confirm slot only sets show1 to false, and the cancel slot calls onDelete. Read literally against the new names, that would make confirm close the dialog and cancel delete the album, which is the opposite of what a "Delete Album" prompt means. I map by meaning, not by position: onDismiss hides the dialog, and onConfirm calls onDelete. It is worth checking how MessageHintDialog's onConfirm closes itself afterwards. If it does not, show1 may need resetting after the delete, though the screen probably leaves once the album is gone.

The other renames are mechanical, and the behaviour stays the same. The loading dialog still clears albumDetailVideoModel.loading on dismiss. The error branch still draws CommonTitleBar and then the error page with retry. PhotoItem still gets thumb_big and durationFormat, and the popup still forwards the parent's onDismiss. The shared-element key built from AlbumThumbnailSharedElementKey(id) is untouched, so the match with the source thumbnail holds. Beyond this file, every other caller of these components needs the same renames. I will also check that LoadErrorContent's errorMsg is required, so the empty-message case still shows the default page.

A test should pin down the dialog semantics. Pressing the confirm button invokes onDelete, and dismissing does not invoke it and hides the dialog. A UI test of the error state should show that retry fires the callback and the message text appears. A test with the providers in place should show the grid and header compose without throwing on the asserted locals.